The general info search screen crashes when the backend returns incomplete results. This happens when a company entry has no name, or when a search response comes back with no company list or no people list. Also, on a "load more" request that returns nothing, the screen shows the "没有内容啦！" toast but then keeps processing the empty response. The screen should instead show an empty list, or stop paging quietly. Users should never see a crash just because a query matched nothing or a record is missing a field.

In the company adapter's fillData, the code builds a SpannableString straight from model.get企业名称(). The SpannableString constructor throws when given null, so a company record with no name crashes while binding. This happens even though the highlight check just below it already tests for a null name. I'll pass an empty string when the name is null. The existing condition then just skips the highlight, and the row renders blank instead of crashing.

On the first-page path for companies, the code clears mCompanyList and then calls addAll(mGCompanyList.getDataList()) with no guard. The check just before it already treats a null response or a null getDataList() as a real case. It handles that by calling setNoMore, and the addAll still dereferences the null. The people path has the same problem with mGPeopleList.getRows(). I'll wrap each addAll in a null check but keep the clear() and notifyDataSetChanged(). That way a fresh search with nothing returned still empties the old results on screen, which matters more than skipping the refresh entirely.

On the load-more path for companies, the "no content" branch shows the toast and sets noMore, but then falls through into code that probably uses the response again. I'll return right after setNoMore so nothing further touches a null or empty list. The people load-more branch should get a look to see whether it needs the same early return. A test should feed in a null response, a null list and a nameless company on both the first-page and load-more paths. It should check that there is no crash, that the old items are cleared, and that noMore is set.